The catalog screen's search icon is built through an unclearly named helper, d0_2.a(o0.b_2.a), so a reader cannot tell which icon appears. It should plainly use Material's filled Search icon, as the other screens in the app are meant to. The icon should look the same and behave the same.

Right now CatalogLambda5 builds its icon with d0_2.a(o0.b_2.a) and hands it to b0_2.b. The other arguments are null or 0L, with flags 48 and 12. The comment next to it only restates that expression, so nothing in the code says which icon this is. The other screens that show a search icon, LiveTab and the MainScreen search button, also go through d0_2. Their entries are probably moving to the filled Material icons too, so I'll use the same vocabulary here: SearchKt.getSearch(Icons.Filled.INSTANCE). I'll import Icons and SearchKt, drop the q0.d0_2 import, and reword the comment to name the filled Search icon.

All the other arguments stay as they are: null content description, null modifier, 0L tint, and the flags 48 and 12. Only the icon source changes. I should still check that d0_2 really produced the filled Search vector, so the rendered glyph doesn't change. A test should pin that this lambda renders the filled Search image with no content description and the default tint.